The item-click listeners across the app declare their callback parameters as arg0, arg1, arg2 and arg3. That hides which argument is the tapped position, so reading the lookup code is harder than it should be. Rename the parameters to meaningful names everywhere without changing behaviour.

In HotTourItemClickListener, onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It uses only arg2, to index activity.items. It casts the result to Serializable, puts it under the tag_tour key and opens DiverTourDetailActivity. Nothing in the names says arg2 is the adapter position, so a reader has to remember the signature of the AdapterView.OnItemClickListener interface. I am renaming the four parameters to parent, view, position and id, the names the interface documents. Every use of arg2 becomes position. The Bundle, the cast and the navigation call stay exactly as they are.

The same fix goes into the sibling listeners: the dynamic, edit-posts, item-picker and list-picker click listeners. For consistency, the View.OnClickListener classes rename arg0 to v. The change is purely a rename, so no behavioural test is needed beyond a build. The one thing to check is that every arg2 reference, including the putInt use in the dynamic listener, moves to position, so nothing dangles or silently shadows another name.